When the help/feedback screen is closed from its confirmation dialog, the activity finishes while the dialog is still showing. This probably leaks the window and triggers errors. Also, after showing the keyboard, the timer used for the delay keeps its thread alive. The back key's fallthrough calls the wrong superclass handler. These should be cleaned up so the screen closes cleanly.

In both confirmation dialogs, the OK branch calls finish() without dismissing dialogLogin. Only the cancel branch dismisses it. Finishing an activity with a dialog still attached probably produces a leaked-window error. So I'll dismiss the dialog before finish() in both places. That is the smallest fix and keeps the existing branch layout. The key handler that calls CloseWin() falls through to super.onKeyDown, but judging by its name it is the key-up override. The fallthrough should go to super.onKeyUp so unhandled keys reach the matching parent method. I want to confirm that the enclosing method really is onKeyUp before changing it.

OpenKey() makes a new Timer each call to delay showSoftInput by 600 ms, and it never cancels it. Each Timer leaves a background thread behind. I'll make the timer final so the TimerTask can reach it, and call timer.cancel() after showing the input. Calling cancel from inside the task is allowed and ends the thread once the task finishes. A test should check that pressing OK leaves no dialog attached after finish, and that repeated OpenKey calls do not pile up timer threads.